Three behaviours on the booking screens have no test coverage yet, and I want them covered. First, the return-policy description page opened from order input: its back link should step back through pages the user followed from it, and close only when nothing is left to go back to. Its close button should always close. Second, the passport holder's birth-date wheel: a day set on 31 January must clamp to February's real last day when the month moves. Third, passenger selection: passengers deleted from the list, or from inside the editor, must stop counting toward the selection limit.

These three areas sit between the booking tests that already exist, and each is easy to break without any test failing. The description page is a browse screen with a web view. It has a back link and a separate close button, and nothing checks that they behave differently. The birth-date wheel is covered only for a normal date. The passenger selection list is covered for adding and for child tickets, but not for deleting. I expect at least some of these to be wrong in the app today, so I will write each test against the outcome a user should see and fix the app code wherever a test fails.

For the description page, I open BrowseActivity through the usual clickFor on rl_switch_return_desc. I do not load real pages. Instead, the shadow WebView's pushEntryToHistory gives it two entries: the URL it last loaded, then a help page built from BaseApiClient.getServerUrl(). The first click on ly_back should go back one entry and leave the activity running. The second click, with no history left, should finish it. A fresh instance opened the same way should finish straight away on btn_close. I read the page's web view by its id, wv_oauth. That id name is unclear for a help page, but it is the view the layout gives. If the back link currently finishes without asking the web view whether it can go back, the first assertFalse will catch it.

For the wheel, I go from the editor to the passport type, so that the birth field is offered, and open DatePickerWheelActivity. The starting year has to be a non-leap one, so the last day of February is 28. The comment records it as 1970, and I should confirm that the wheel really starts there. Day index 30 is the 31st. Moving monthPicker to index 1 is February. After that, the label at the day wheel's current index must read "28日". That means the day wheel has to be rebuilt for the new month and its selection clamped, not left pointing past the end. To make this testable, the activity's dayPicker, monthPicker and dayLabels probably need to be reachable from the test rather than private.

For deleting, I open the selection screen with a limit of "3" and the ID-card type, and add three passengers. I enter edit mode with rl_edit, swipe the first row, tap its trash icon and confirm the dialog. selectedNames should then hold two. Next I open the editor from the new first row, delete that passenger there and confirm. I feed the editor's result intent back into the select screen through receiveResult, using the same intent that opened the editor. Finally I add a fourth passenger. If both deletions really left the selection, selectedNames holds two: the survivor and the newcomer. If either deleted passenger were still counted, the count would come out different. So this one assertion pins down both deletion paths and checks that the newcomer is picked.

I chose shadow history and the result intent over real navigation because the behaviour I care about lives in the activities' own handling. Driving a real page load or a real activity return would add timing problems and prove nothing more. Asserting on selectedNames instead of checkbox states keeps the test about the limit itself.

Beyond the test class, the app side probably needs to change. That means the browse screen's back handling, the wheel's month listener, and how the select screen updates its selection on a trash confirmation and on an editor result that reports a deletion. These tests sit alongside the other test classes that are moving onto the stub server, so I should check that orderInput and selectScreen still work on that setup.